The binding classes get their default binding component from several different helpers. This one uses DefaultBindingComponent.getDefaultComponent(). Others use DefaultBindingComponent.getInstance() or getDefault(), and these come from different databinding packages. This is inconsistent and fragile. Every binding class should get its default component the same way, from the data binding library's standard source. The goal is that the bindings compile against one well-defined API.

Right now the YunduijiangHelpBinding convenience methods all pass a component taken from DefaultBindingComponent.getDefaultComponent(), imported from databinding.component. These are the three-argument inflate, bind(View) and inflate(LayoutInflater). Each then forwards to its overload that takes a component. The sibling bindings reach for a different class each time: databinding.support.DefaultBindingComponent.getInstance(), or databinding.DefaultBindingComponent.getDefault(). So there is no single source of truth. Each variant depends on a helper whose existence and behaviour I would have to check separately.

I'll route every call through DataBindingUtil.getDefaultComponent() from android.databinding. That is the library's own accessor for the globally set default component, so I don't keep any of the ad-hoc helpers alive. The overloads that take a component are untouched, and so is the layout they inflate. Only the argument passed in and the import change. The same swap is needed in MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and probably the rest. After that I should check whether the old DefaultBindingComponent classes still have callers. A test should inflate and bind each layout and assert it gets a non-null binding with no component configured. It should also check that a component set through the data binding library's global setter reaches the binding.